When storage permission is denied on the splash screen and the user taps "去设置" in the warning dialog, they land on the general system list of applications and must hunt for this app. They should land directly on this app's own settings page, where the permission can be enabled.

In SplashActivity the onDenied callback of PermissionHelper.requestPermissions shows a choice dialog through DialogUtils.createChoiceDialog. The "去设置" button starts an Intent with the action "android.settings.APPLICATION_SETTINGS" and then calls finish(). That action opens the generic application settings screen, not a particular app. So the user ends up one or more steps away from the permission toggle the dialog told them to turn on, and since the splash has already finished there is nothing to guide them back.

I'll switch to "android.settings.APPLICATION_DETAILS_SETTINGS". That action needs a package Uri, so I'll build one with Uri.fromParts("package", getPackageName(), null). I'll keep finish() after startActivity and leave the "取消" path as it is. I'll also update the comment so it says the button opens this app's page. A check should confirm that the intent's data is a package Uri holding our package name, and that the activity still finishes after either button.